The xenomorph's head swings along a wide arc when it turns instead of pivoting at the neck, which looks wrong in game. Separately, asteroids are placed with only three of the four possible rotations, so one facing never appears. Both should be fixed.

In ModelXenomorph the Head part has its pivot at y 24, but its cubes sit between y -32.5 and -24. Any yaw or pitch therefore rotates them about a point 24 to 32.5 units away, and they sweep around instead of turning in place. I want the pivot at the neck, y 0, with every cube and child pose moved up by 24 so the rest shape is unchanged. That means Head_r1 goes to -2.5 and Head_r2 to -1.75. Any other children of Head probably need the same shift, and that still needs a look. I'm not adding a compensating offset elsewhere, because the model's own comment already names the distant pivot as the cause. The test already checks the head angles. It should also walk Head through m_104306_ and assert that every reported cube's fourth value stays at or above -9, meaning the cubes sit near the neck.

In AsteroidFeature the rotation is drawn with nextInt(3) over Rotation.values(), so the last rotation is never picked. Raising the bound to 4 fixes this and keeps the order of the random draws that the comment protects. Seeds will still lay out asteroids differently afterwards. The existing test should expect 4 distinct rotations instead of 3.